PcmUtil still calls the old native-loader and error-logging utilities, which the project has replaced with new packages and APIs. It needs to move onto the current library loader, exception logger and log delegate. That way it builds against the updated dependencies and native loading and error reporting keep working as before.

Today PcmUtil.init loads its native library through loader.LibraryLoader.loadLibrary. genPcmDataSafely reports an UnsatisfiedLinkError through ErrorLog.Companion.logThrowable, and it reports the uninitialized case through ErrorLog.Companion.logMessage. These helpers have moved. The loader now lives in nativelib.LibraryLoader and exposes load. Throwables go to ExceptionLogger.logException as a plain static-style call without a Companion. Messages go to log.LogDelegate.INSTANCE.logMessage. So I only update the imports and the call sites. The control flow stays as it is: initialized is still set only after the load succeeds, the method still returns false on a link error, and it still returns false when init was never called. The library name argument stays the empty string it already was.

I picked these replacements because each one maps one-to-one onto the old call. Wrapping the old names would only add indirection. The exception path still needs a check, because I am assuming ExceptionLogger.logException accepts the UnsatisfiedLinkError as a Throwable. I also need to confirm the message text reaches the same sink as before. A test should cover two cases. Calling genPcmDataSafely before init returns false and logs the message. After a failed load, initialized stays false.